Campaign status labels are built through an unclear helper, Z5.o_2.W, which makes it hard to see that the text is just the enum name with underscores shown as spaces. The call should read clearly, matching the readable string calls used elsewhere in the app, with the label text unchanged.

In ImportStatusContent, variant 1 builds its label by passing option.status.name(), "_" and " " to Z5.o_2.W, then renders it with 8 and 4 padding and a color taken from the palette. From the arguments, W probably replaces every underscore with a space. The name gives no hint of that, so anyone reading the label code has to go look inside W. Other screens are moving away from the same opaque Z5 helpers, including the matching label in ContentLambda. I'll call the standard library directly here with StringsKt.replace and ignoreCase set to false, and add the kotlin.text.StringsKt import.

Before swapping, I need to confirm W really does a case-sensitive replace of every occurrence. If it differs in some way, such as replacing only the first match, the output changes for status names with more than one underscore. A small test should check that a multi-underscore status renders with spaces in every spot, and that a name with no underscore comes through as is.